The save-icon code in DialogCreateTextIcon checks the status from DUIconSaveDialog against a bare 0 to decide whether the user approved the save. That literal hides its meaning. The check should read as "the user approved" in the file chooser's own terms, while cancel and error handling stays as it is.

Right now inputIconFileName() builds a DUIconSaveDialog, reads getStatus(), and treats anything other than 0 as cancel or error. It logs the status and returns it. The value 0 happens to be what JFileChooser.APPROVE_OPTION stands for, so behaviour is probably correct. The reader just has to know that fact. I want the comparison written against JFileChooser.APPROVE_OPTION, which needs the javax.swing.JFileChooser import. Behaviour stays identical because the constant's value is 0. Cancel and error statuses still fall into the same branch and are still returned to the caller.

DialogCreateGazoIcon has the same bare-0 check in iconSave(), so I change it too and keep the two dialogs consistent. I'd prefer this over a local constant or a new helper on DUIconSaveDialog because the status probably comes straight from a JFileChooser anyway. That is worth confirming in DUIconSaveDialog. No new test is needed beyond what already confirms that approving still saves and cancelling still returns the non-approve status.